The iterator over JSON object builders bounds its walk by the builder's `size` field. That field is being renamed to `length` across the builder so its name is clearer. The iterator must keep skipping removed entries and stop at the same point after the rename.

BaseHashIterator casts its map to JsonObjectBuilder and reads the builder's `size` field in two places. The first is the skip loop, which advances `index` past slots with negative entries (removed entries) and stops at the bound even if the slot there is negative. The second is `hasNext`, which compares `index` against that bound. The field is being renamed to `length`, so both reads have to move to the new name or the class will not compile.

The change here is purely mechanical. Both comparisons stay exactly as they are: `i >= length` and `index < length`. Iteration behaviour should not change. The comment inside the loop still says "size", which now reads slightly out of step with the field name. Other iterators, and any other users of the old field name, probably need the same rename and still need a look. A test should confirm that iteration after removals still skips removed slots and ends exactly at the builder's length.